The VIP tab does not own its data types. VipFragment renders its list with a floor/goods adapter and row bean from the `newadapter`/`newbean` packages, and it parses its series titles with the hot-news title bean. VipActivity shows the same data but imports a `FloorAllAdapter` and `FloorAllBean` from a different package (`onefrag.goods`). Because of this, VIP cannot change its layout or fields without affecting the goods and news screens. The two VIP entry points also drift apart. Both should use one VIP-specific adapter, list bean and title bean kept with the rest of the second tab's code.

VipFragment currently imports `FloorAllAdapter` from `newadapter`, `FloorAllBean` from `newbean`, and `HotNewsTitleBean` from `bean.onefrag.information`. Those types carry three things:
- the title list that `getVipTitile` fills, with a local "全部" entry with series ID 0 placed ahead of the server's titles;
- the `RowsBean` list behind paging;
- the observer types for `getVipList(seriesId, num, pageNo, pageSize)`.

VipActivity runs the same flow but takes `FloorAllAdapter` and `FloorAllBean` from `adapter.onefrag.goods` and `bean.onefrag.goods`. So the two VIP screens may not even render with the same adapter class. Any field the VIP endpoint returns that the floor bean lacks is silently dropped.

The cause is reuse by convenience. The VIP endpoints were wired to whatever beans happened to match their JSON shape. I could keep sharing and make one floor adapter the canonical one, but that still ties VIP rendering to the goods floor and the title model to news. The imports already point toward a `twofrag` area for this tab, as the fourth tab has `adapter.fourfrag` and `bean.fourfrag`. So I'll give VIP its own adapter, list bean (with a nested `RowsBean`) and title bean there. I'll point both VipFragment and VipActivity at them so the two screens cannot diverge again.

The new title bean must keep `setSeriesID` and `setSeriesName`, because the prepended "全部" entry depends on them. The list bean needs a `RowsBean` whose fields match what the JSON actually returns; otherwise the rows deserialize to empty values without any error. The adapter needs a constructor taking a Context, because the fragment passes `getContext()` and the activity passes `this`.

The paging logic should stay as it is. A page is judged on its own row count against `mPageSize` of 10, so 7 rows turns load-more off.

Other code has to change too. The retrofit API interface declares the return types of `getVipTitile` and `getVipList`. It probably still names the old beans and must switch to the new ones, or the observers won't compile. Nothing else should still rely on the old floor or hot-news types for VIP data; that needs a look.

While I'm in this file I'll rename the private `initData` to `initDatas`, matching the `initViews`/`initDatas` naming being adopted in MineFragment and the year-end fragments. It is probably also meant to avoid clashing with a like-named method in the base classes, which I should check. `initUI` simply calls the renamed method, so behaviour is unchanged.

A test should pin down four things:
- the title list always starts with "全部" at series ID 0, followed by the server's titles in order;
- a page with fewer than 10 rows disables load-more, while a full page keeps it enabled;
- a sample `getVipList` response deserializes into populated `RowsBean` fields;
- the fragment and the activity both bind those rows through the same adapter.